The lock-screen theme base class still imports the old Android Support Library and android.arch packages. Other parts of the app already use AndroidX, so these imports no longer fit. Move this file's imports to the AndroidX equivalents so it builds alongside the rest of the code.

This file in the locker theme package imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle, DataBindingUtil and ViewDataBinding from android.databinding, and CallSuper, LayoutRes, NonNull and Nullable from android.support.annotation. Some fragments already reference androidx.fragment.app.Fragment, and the project is probably built on AndroidX. Once that is true, these legacy packages either fail to resolve or depend on Jetifier. Each class has a direct AndroidX counterpart with the same simple name: androidx.lifecycle, androidx.databinding and androidx.annotation. So only the import lines need to change, and the class body can stay as it is.

I am not adding shims or keeping both sets of imports. Mixing the two namespaces invites type mismatches. One case is a ViewDataBinding from one package being passed where the other package's type is expected. The sibling locker, daily and style screens need the same swap. That includes support Fragment, FragmentManager, RecyclerView and ViewPager moving to their androidx homes. Checking that the project compiles cleanly is the real test. The binding-inflated views should still inflate and bind, and the ViewModels should still resolve through the provider.